BluetoothUtils and other classes log through an API whose logger type and one-letter methods (e, d, etc.) are unclear, so reading a call gives no hint of its severity. I want logging on a standard facade with named levels, so severities are obvious and output can go to any backend.

Right now BluetoothUtils gets its static logger from c_2.a with the class's simple name, typed as b_2. It logs "bt arg is empty!" through log.e and "bt arg len is {}!" through log.d, and both paths return null. Other classes repeat the same pattern, so I am moving all of them at once to org.slf4j Logger and LoggerFactory.getLogger. Each keeps getSimpleName() as its logger name, so the tags do not change.

The real work is choosing a level for each letter, because names like d and b say nothing about severity. Both messages here mark input that gets rejected, so I use error for both. That matches how the same letters become error in CtmBaseResp and CtmModeResp. The {} placeholder syntax and the argument order carry over without change. The build probably needs an SLF4J dependency and binding, which I still need to check. A test should confirm that an empty or wrong-length array still returns null and logs at error.